On Android 11 and later, deleting a downloaded file from the full-screen viewer doesn't work. The app can no longer remove files in shared storage on its own, so the delete button fails and the file stays on the device. Users expect delete to remove the file and drop it from the viewer. On newer Android versions, the system should ask the user to confirm the deletion. Once the user confirms, the viewer should show the next file, and it should close when none are left.

The Utils class holds the download folders, the DownloadManager request, sharing, and opening other apps. It has nothing that can remove a file the app doesn't own under Android 11's scoped storage. A plain File.delete() on a shared-storage path probably just returns false there. The right route is MediaStore.createDeleteRequest. It returns a PendingIntent, and the system uses that to ask the user for consent. The deletion itself happens outside the app.

The request needs content URIs, not paths. So for each File I query MediaStore.Files on VOLUME_EXTERNAL for the _ID whose DATA column matches the absolute path, and build the URI with ContentUris.withAppendedId. I close each cursor, and I skip files that MediaStore doesn't index. If no URI is left, I show a "File not found" toast and send nothing, because an empty request is pointless. I launch the sender with startIntentSenderForResult under a caller-supplied requestCode, so the answer reaches the activity's onActivityResult. If it throws SendIntentException, I show "Can't delete this file". Taking a List keeps the method usable for batch deletes later.

The caller is Download_FullViewActivity. It uses DELETE_REQUEST_CODE. On RESULT_OK it calls onFileDeleted(currentPosition), which removes the page and calls finish() when the list is empty. A cancelled dialog must leave everything unchanged. The delete listener still needs a look so it takes this path only on Android 11 and later. A test should check that a confirmed request removes exactly the current page, that the last deletion closes the screen, and that an unindexed file produces the toast and no request.